Equality checks in AutofillField and many other classes go through an opaque helper, Q2.j_2.a, whose meaning is unclear to a reader. They should use the standard Kotlin intrinsics for null-safe equality and parameter null checks instead, so the code reads plainly and is easier to maintain.

AutofillField.equals compares fieldId, domain and value through j_2.a, imported from Q2, and compares kind by reference. The name j_2.a says nothing about what it does. Across the project the same helper appears in equals methods, in lookups such as ChainCatalog.findChain, and in composer key-hash checks. A sibling, j_2.e, guards constructor and method parameters. Judging by its call sites, j_2.a is a null-tolerant equals, so I am swapping it for Intrinsics.areEqual, and j_2.e for Intrinsics.checkNotNullParameter. These are the named, standard forms, and adding a local wrapper would only keep one more unclear name around.

For AutofillField, the import changes and the three comparisons are rewritten. The kind reference check and the overall order of the checks stay the same. The same edit goes into every other file that calls Q2.j_2.a or j_2.e. Unrelated helpers such as Y2.j_2.P0 stay as they are. Before relying on the swap, I still need to confirm that j_2.a really has areEqual semantics. A test should pin that down: equals returns true when both sides hold null for domain or value, and false when only one side does.